The repositories in repository2 depend on several different API service types, some imported as app.api.ApiService and some as api.ApiService. LocationRepository should take the same consolidated DralaViaApiService as its siblings, so that every repository is built against one API type and wiring stays consistent.

Today LocationRepository's constructor takes an ApiService from app.api as a plain parameter. It is not stored as a property, unlike ApiRepository, which keeps its api. Apart from the type in that signature, the class is about location: it builds a FusedLocationProviderClient lazily, only on first use, and checks permission with hasLocationPermission. The sibling repositories are all moving to app.dralavia.api.DralaViaApiService, including StoreRepository, UserRepository, PaymentRepository and TransferRepository. CheckoutRepository already uses it. If LocationRepository kept the old type, its construction site would need a second service instance that nothing else uses.

I only swap the import and the constructor parameter type. Since the parameter is never stored, no call inside the class depends on it, and the location logic stays as it is. Whatever builds LocationRepository, probably the DI module, still needs a look to make sure it passes a DralaViaApiService. A test should pin down that a repository constructed with a DralaViaApiService still skips client creation when location permission is missing.